On the home list screen, the bottom container does not take the bottom system bar into account, so its content can sit under the navigation bar. Only the root gets the top inset. The bottom container should be padded once for the bottom inset, and the stack container should not be padded a second time at the top, so content stays clear of the system bars without double spacing.

Right now `HomeListFragment` installs an insets listener on its root that sets the top padding to the system-bar top and returns the insets. Nothing handles the stack or bottom containers. `DetailsInsetsListener` already exists and has a kind for home layouts. Its non-zero kinds, though, leave the views alone, because the home list had no stack container. The binding now exposes `stackContainer` and `bottomContainer`. So I'll give the non-zero kinds a branch that casts the target to `HomeListFragment` and passes the top inset to the stack container's `setStackPaddingTop`. That same branch sets the bottom container's bottom padding to `sushi_spacing_mini` plus the system-bar bottom, keeping left, top and right as they are.

Computing from a fixed base stops repeated inset passes from piling up, which simply adding to the current padding would not. The listener belongs on `bottomContainer` with kind 1, and it returns the insets unconsumed.

A test should dispatch insets of 40 top and 63 bottom to the fragment's view. It should then check that the root's top padding is 40, the stack container's top padding is 0, and the bottom container's bottom padding is the mini spacing plus 63.